Toggling edit mode in MyCollectionActivity can crash the app. This happens when the tab views cannot be reached through reflection, for example if the support library's Tab class lacks the expected field. Edit mode should then still switch on and off without a crash.

When editing starts, the activity disables the TabLayout and loops over its tabs. For each tab it calls getTabView and sets the tab's view clickable false, then clickable true again when editing ends. getTabView reads a private field named "mView" from the tab class by reflection. If getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace and carries on, and then calls setAccessible on a null tabViewField. That is a NullPointerException inside the helper itself. The helper can probably also yield null by other paths, since it starts from a null tabView.

I'll make getTabView return null right after logging a missing field. Both loops will skip null tab views before calling setClickable. This is cheaper than replacing the reflection outright. If the field is absent, taps on tabs just aren't blocked, which beats a crash. A test should force the missing-field path and check that entering and leaving edit mode doesn't throw, and that updateCheckState still runs.